Code that needs the application context does not all get it the same way. Some classes use ApplicationHolder, others ApDeviceParams or ServiceLocator, and some already use ServiceLocator3. This includes the message list view holders. Having several entry points for the same context makes it unclear which one is set up and when. It also makes it easy for one path to break unnoticed. I want the message group row, and its base holder, to get the application context through the single shared locator the rest of the module is moving to. Colours, text and accessibility labels must not change.

MessageGroupViewHolder reaches for the application through ApplicationHolder.getApplication() in four places. It does this when it resolves the ty_theme_color_b3 theme colour for the shadows on the card cv and on the fl_content_bottom strip. It does it again when it formats the time of day for mTvContent, where the message time in seconds is multiplied by 1000L and joined to the message with " | ". The fourth use is the fixed content description from auto_test_message_view_more. Its parent, MessageBaseViewHolder, does the same when it labels mCbSelect. Nothing here is broken as such. The trouble is that this is one of several parallel accessors. PushChannelManager already reads push_factory through ServiceLocator3, while PersonalCenterView, PushChannelConfig and LightScenePresenter2 still go through ApDeviceParams. I want one source of truth for the application context.

The constructor already holds a local Context from itemView.getContext(), and it reads dimensions and the shadow colour from that. So I could drop the global accessor entirely and use that context. I'm choosing not to. That context is probably an activity context, and the theme colour lookup and the time formatting might resolve differently against it than against the application. The goal here is to consolidate accessors without any visible change. Swapping each ApplicationHolder.getApplication() call for ServiceLocator3.getApplication() keeps every call site semantically the same and keeps the job mechanical.

Along with the call sites, the ApplicationHolder import goes away and a ServiceLocator3 import comes in, in both view holders. That way no stale dependency is left on the old holder. Whether ApplicationHolder can be deleted outright depends on other users in the project, and that still needs a look. The sibling files get the same treatment with their own old accessors. In MoreServiceModelImpl, the ServiceLocator.getApplication() calls become ServiceLocator3.getApplication(), and the service lookup there becomes ServiceLocator.getInstance() instead of ServiceManager.getInstance().

The main edge case is initialization order. ServiceLocator3.getApplication() has to return a non-null application before any row is created or bound. That is probably true, since push code already relies on it. Still, I should confirm it is set up at least as early as ApplicationHolder was. Recycling behaviour is untouched: the red dot branch still sets visibility both ways, so a reused row does not carry a stale dot.

A test should bind a group bean and check a few things. mTvContent should read the formatted time of day for getTime() * 1000L, followed by " | " and the message content. Its content description should equal the auto_test_message_view_more string. The select checkbox in the base holder should carry auto_test_message_choose_item. Building the holder should apply the shadows without throwing, which shows the locator supplies a usable application context when view holders are created.